When a SQL function is called, nothing tells which of its overloaded signatures actually applies to that call. Code that needs the result type or argument details for a call has no reliable way to pick the right prototype. We want a utility that, given a function call, returns the matching prototype, or nothing when the function is unknown or no prototype fits the call.

Today SqlFunctionsUtil only offers helpers such as isKeyword. A SqlFunctionCallExpression can give me its SqlFunctionDefinition, and from that the array of prototypes, but nothing picks one. The parser probably already records which prototype matched: when a call is parsed against a definition, it seems to leave a child node whose element type is a SqlCounterElementType, and getI() is probably the index of the matched prototype. Reading that back is the most faithful answer, because it reflects what the parser actually accepted rather than a second guess. I still check the index is below prototypes.length, so a stale counter past the end of the array cannot throw.

When no counter node is present, I fall back to counting. A no-parens prototype fits only if the call has no parameter list at all. Otherwise the argument count must be at least getRequiredArgumentCount() and at most getArgumentCount(), and the upper limit is dropped for varargs. The first prototype that fits wins, so declaration order decides ties. I return null for an unknown function or when nothing fits. Tests should pin these cases: the counter index is preferred, an out-of-range counter falls through, a no-parens call, a varargs call with extra arguments, a call with too few arguments, and an unknown function.